The billing service compares purchases against a hard-coded ads-removal product ID string and fills transaction and purchase-success statuses with bare numbers such as 0 and 1. Nothing in these spots says what those numbers mean, and the same product ID string appears in two places. If the product ID or a status code changes elsewhere, these copies can silently drift. The literals should give way to the project's shared, named definitions, with no change to how purchases, restores or acknowledgements behave. Readers should see at a glance which transaction state each status means.

Today the service decides between the non-consumable and consumable paths by checking whether the first SKU equals the literal "com.melberio.chayen.iap.adsremoval". It does this once in the purchase-update listener and again where existing purchases are processed. Each resulting Transaction gets status 0 when the state is PurchaseSuccess and 1 when it is PurchasePending. The purchase-history mapping also builds Transactions with status 0. In the acknowledge callback, the service resumes with PurchaseSuccess(1, billingResult). None of these numbers explain themselves, and a reader has to guess that 0 means purchased and 1 means pending.

I want each literal to refer to a named definition. The SKU comparisons use InAppSKU.ID_IAP_ADS_REMOVAL. Transaction statuses use Transaction.TRANSACTION_PURCHASED and Transaction.TRANSACTION_PENDING. The acknowledge result uses the billing library's Purchase.PurchaseState.PURCHASED, because that number sits where a purchase state belongs. I still need to check that InAppSKU holds exactly the same product ID string, and that the Transaction constants equal 0 and 1. Otherwise stored transactions and anything that reads their status would change meaning. For PurchaseSuccess I have to confirm what the library's PURCHASED value is and how PurchaseSuccess's first argument is read. If that value is not 1, callers that read it need a look.

This is a behaviour-neutral cleanup. Related files get similar tidying: a redundant `== true` goes away, and unclear callback parameter names are renamed. No control flow moves, and the failure branch that calls onFail stays as it is. A test should pin down that an ads-removal purchase still takes the non-consumable path and another SKU still takes the consumable path. It should also check that success and pending states still map to the same stored status values as before, and that history entries come out as purchased.